Many methods in the Retrofit service interface have Java parameter names that do not match the wire names in their annotations. In ptCancel, for example, the argument named appId is sent as orderId. Javadoc comments warn callers to fill arguments by position rather than by name. That is a trap: anyone reading a signature or an IDE hint can easily pass values in the wrong slot and send a wrong request. I want every parameter name to match its field, query or path key, and the Javadoc updated to match. The wire behaviour and argument order must stay exactly as they are.

Right now the interface declares endpoints such as login, djZhuandan, deleteMyArea, getPrice, hyGetPrice, ptCancel, ptJiedan, ptGrab, ptRun, ptChangeEnd, ptRefuse and zxCancel. Each one has an @Field, @Query, @Path or @Url annotation carrying the real key. The Java names beside those keys are often unrelated. ptCheckTask takes sign, cause, orderId and city, but they go out as orderId, appKey, sign and appId. zxCancel names its employCompanyId argument mobile and its cause argument passengerName. Some Javadoc even admits this and tells callers to match by position against the annotations.

I think the names drifted through copy-and-paste between similar methods, and nobody caught it because Retrofit only reads the annotations. The compiler can't help either, since the mismatched arguments usually share a type. Every caller is one slip away from putting appId where sign belongs, and the misleading hints make that slip likely.

My fix is to rename each parameter to its annotation key and leave alone the annotations, the types and the parameter order. In Java, renaming a method parameter changes neither the signature nor the binary interface, and callers pass by position. So existing call sites keep compiling and keep sending the same requests. I considered reordering parameters into some canonical order, which the ptGrab and ptJiedan notes seem to invite. I'm rejecting that because it would silently shift every existing caller's arguments. The real goal is names that tell the truth, not a new layout. The notes about positional order, like ptGrab differing from ptJiedan, stay true, so I keep them. I only drop the sentences warning that Java names don't match.

The Javadoc needs the same care. @param tags that list the wrong names, or the right names in the wrong order, get corrected to follow the parameters. getPrice and hyGetPrice each drop a stale companyId tag. The hyQueryType note about passing a company id through a parameter named orderId shrinks to a plain description. There are edge cases worth watching. Some methods use camel-case keys such as employCompanyId and employPhoto, and I copy those exactly. getUrl's @Url parameter becomes url. A few methods keep names that differ from their keys, such as driverGetOn's pickupId field, which stays named orderId. I'm leaving those because the name still conveys the meaning reasonably well and the doc refers to it.

No other file should need to change, since Java callers aren't affected by parameter names. Still, it's probably worth a quick look at call sites that were written against the wrong names. For example, any code that deliberately passes a company id to hyQueryType, or works around the ptCancel swap, should be read once to confirm it was already passing values in the annotation order. A rename can't change its behaviour, but it may show that a caller was passing the wrong value all along. If so, that is a separate bug and I won't fix it here.

A useful test would build requests against a mock web server for a handful of the worst offenders: ptCancel, ptGrab, ptRun, ptChangeEnd, zxCancel and hyGetPrice. Each call would pass distinct values by position and assert that each form field or query key carries the expected value. That pins the wire order so that a future rename or reorder that breaks it fails loudly. Running the same tests before and after the rename would confirm the requests are identical.